InvoicedActivity keeps the callbacks that add an invoice title and leave edit mode inside the activity itself. These callbacks should live in their own classes in the same package, with no change in behaviour, so each piece of the screen is smaller and easier to follow and test.

Today `requestAddInvoice` is private. It shows the loading hint and builds a `VAPreOrderInvoiceTitleRequest`, but only when `preOrderId != 0`. `exitEditMode` is private too. It clears `isEditing`, puts the action bar back to the "edit" label and swaps in a new list. The listeners that call these two methods probably live inside the activity, which is the only reason they can reach private members. Once those listeners become package-level classes holding a reference to the activity, they need wider access. That is the same shape `ShareWebViewClient` uses with `FoodDiariesActivity`, where it reaches `mRootView` and `checkHeight()`.

I widen both methods to package-private rather than public, so only classes in the same package can call them. I could keep them as nested classes, but that defeats the point of splitting them out. The method bodies stay as they are. The rest of the work is the extracted listener classes and their wiring, which I still need to check call sites for. A test should pin down that adding does nothing when `preOrderId` is 0. It should also check that leaving edit mode resets `isEditing` and the action bar label.